The hot-activity list screen does not line up with the rest of the app. It imports its presenter contract, the event bus and the pull-to-refresh library from packages that do not match the real library packages, and it calls them through short, unclear method names. Its presenter callbacks and its network check also use names the shared contract and network helper may no longer provide. The screen should build against the real library and contract APIs with readable calls. Refresh, load-more, event-bus and offline behaviour must stay exactly as they are now.

Today HotActivityActivity pulls PresenterView from mvpview, RefreshLayout from refreshapi, the two listeners from refreshlistener, and EventBus and Subscribe from a bare eventbus package. Yet ThreadMode already comes from org.greenrobot.eventbus, so the imports within one file disagree. The calls read EventBus.c().p(this) and EventBus.c().r(this), srl_refresh.V(...) and U(...), and on the layout b(), a(false), e() and f(). Nobody reading this can tell what those calls do without the inline comments. The other screens being updated alongside this one, SendOrdersFragment, KnapsacCentrekActivity and MySendOrdersOfficeActivity, have the same kind of naming. I want all of them on one consistent API surface.

The fix is to point every import at the real packages. That means com.scwang.smart.refresh.layout.api.RefreshLayout, the listener package next to it, org.greenrobot.eventbus for EventBus and Subscribe, and contract.PresenterView. Each call then maps one-to-one. c().p and c().r become getDefault().register and unregister. V and U become setOnRefreshListener and setOnLoadMoreListener. b becomes finishRefresh, a(false) becomes setNoMoreData(false), e becomes finishLoadMore, and f becomes finishLoadMoreWithNoMoreData. The anonymous listeners must implement onRefresh and onLoadMore. Their @Override annotations will break the build if the old a and d names stay. I could add thin adapter classes that keep the short names. That would only keep the unreadable surface alive, and the sibling screens are being moved straight to the library names, so I do the same here.

The presenter callbacks need the same treatment. KnapsacCentrekActivity is already moving to onRequestSuccess and onRequestFailed against contract.PresenterView, so onResult and onFailed here have to follow, or @Override will not compile. Likewise NetworkUtils.isConnected becomes isNetworkAvailable in loadDataIfOnline. I should still confirm that method exists in the network helper with the same meaning. The state-view logic around it stays unchanged: state 3 means loading, and state 4 means offline with no request sent.

I leave srl_refresh.Q(false) and N(true) alone, since the sibling screens keep them too. What they map to on the real layout class still needs a look, but it is outside this step. The behaviour of each block has to stay exactly as it is. Refresh sets pageNumber to 1, clears isLastPage, loads, and closes the header at once without waiting for the response. Load-more waits 1000 ms, then either finishes with no more data or bumps the page and loads. Bumping the page before the request is how the code already works, and I am not touching that here. Registration in the setup path and unregistration in onDestroy must stay paired, or the bus keeps the activity alive.

Beyond this file, any @Subscribe handlers in it now pick up the real annotation. They need checking to make sure their threadMode values still resolve. The other screens still on the short names, the ones not yet covered, will need the same mapping. Build configuration probably has to expose the real library artifacts, which is worth verifying.

Tests should pin down several things. The activity registers with EventBus.getDefault() exactly once and unregisters in onDestroy. A refresh resets paging to page 1 and calls finishRefresh and setNoMoreData(false). Load-more on the last page calls finishLoadMoreWithNoMoreData without issuing a request, and otherwise advances the page once. onRequestSuccess for "activityHotActivity" clears rows on page 1. onRequestFailed shows state 1. When the network check reports offline, state 4 is shown and no request is sent.